The view's showProgress and hideProgress do the opposite of their names: showProgress dismisses the loading dialog and hideProgress shows the "loading" toast. Presenters such as KtPresenter call them backwards to compensate, which misleads readers. Names and behaviour should match, with no visible change in the app.

Right now the base fragments' showProgress dismisses loadingDialog, and hideProgress shows a toast with R.string.loading. So resetVersionCheck in KtPresenter calls hideProgress before the request and showProgress in both onLoadDataSuccess and onLoadDataFail. That is the right runtime order, but it reads as inverted. Renaming the two overrides in BaseMvpFragment, BaseMvpDialogFragment and BaseMvpBSDialogFragment fixes the meaning. Calling code elsewhere could be fixed one caller at a time, but that would break every caller that relies on the inverted names.

Because of that, every call site has to swap at the same moment. That covers KtPresenter, the login, logout, account, earning, validity, WxCodeCreator and VersionChecker paths, and RecommenderAddPresenter. RecommenderAddPresenter's order already looked odd, so I keep its runtime behaviour unchanged and mark it for a separate look. Any other KtView implementers, such as activities, probably need the same swap and still need checking. A test should check that resetVersionCheck calls showProgress first and then hideProgress, on both success and failure.